When `/cte reload` finds a malformed lang.yml or players.yml, it tells the sender the file is invalid and then overwrites it with the bundled default. A server owner's hand edits, or all stored player data, are lost over one typo. Reload should report the problem and leave the file as it is on disk.

In the reload branch of onCommand, an InvalidConfigurationException while loading lang.yml or players.yml sends the error_invalidConfig_lang or error_invalidConfig_players message. It then calls saveResource with replace set to true and reloads the in-memory configuration from the fresh copy. So a broken file is swapped for the packaged default. For players.yml that erases stored player data, and the owner's broken edit is gone, so they cannot fix it.

I'll pass false to saveResource instead. It then only writes the default when the file is missing, and a file that exists but is broken stays on disk. I'll also drop the reassignment of lang and players, since loading the unchanged broken file would only produce an empty configuration. I'm assuming the previous lang and players stay in memory when the load throws; that still needs a check against the code just before these catch blocks. If it holds, messages and player data keep working until the file is fixed, and since the error line itself uses lang, that matters. The test should write "[" to playersYml, run reload as Op, and assert the file still holds exactly "[".